The PrayerMenu constructor passes bare integers for the list type, for command types, and for the highlight font: 3, 8, 2, and Font.getFont(0, 3, 0). Readers have to look up or trust comments to know what they mean. Replace them with the named MIDP constants so the intent is readable, and keep behaviour identical.

Today PrayerMenu calls super(s, 3) and builds its commands with types 8 and 2. It marks the extra entry with Font.getFont(0, 3, 0), and a two-line comment is the only thing explaining that this means system face, bold italic, medium size. The values are correct, but the numbers hide what they mean. I am doing the same cleanup in MainMenu, and for the Graphics anchor 24 in HebrewCalendarCanvas, so this class should match.

Each literal maps to one constant. 3 is List.IMPLICIT, 8 is Command.ITEM, and 2 is Command.BACK. For the font, 0 is Font.FACE_SYSTEM and also Font.SIZE_MEDIUM, and the style 3 is Font.STYLE_BOLD | Font.STYLE_ITALIC. With the names in place, the long comment can shrink to a short note that the bold italic font marks the extra entry. The command priorities and the setFont index stay exactly as they are. Nothing about runtime behaviour changes, so the check is that the menu's type, commands, and extra-entry font look the same as before.